The style and property-collection classes now use a different, more uniform set of accessor names. The section writer still calls the old ones, so it no longer builds. It needs updating so that revised sections are still written as their current properties followed by the old ones.

Today `write` checks `isRevised()` on the incoming `DataStyle`. If the style is revised, it copies the attributes and calls `clearRevision()` on the copy. It writes that copy as a section, then writes the revision info taken from `getRevision()`. The property loop reads keys with `getKeyAt(i)`. All four calls need the new names: `hasContent()`, `clearFirst()`, `keyAt(i)` and `getRevisionProps()`. The same setter renames, `setRevisionProps` and `setValue`, already appear in the annotation parser and the OLE handler.

This is meant to be a rename only, so I am not changing control flow or the section output. Two of the new names are unclear, though. I still need to confirm that `hasContent()` is true exactly when revision properties are attached. I also need to confirm that `clearFirst()` drops only those properties from the copy. If either is wider, unrevised sections could be emitted twice or lose data. A test should write both a revised and an unrevised section and compare the RTF output with what the writer produced before.